The anamnese welcome screen no longer compiles against the current navigation directions and base fragment. Opening the anamnese flow and showing the exit confirmation dialog must build again, and the welcome and renew screens should pass the flow's arguments in the same way. The flow should still open as a fresh start with the user's name, the progress value and the question count.

In AnamneseWelcomeFragment, goToAnamneseFlow calls AnamneseWelcomeFragmentDirections.actionAnamneseFlow with named arguments anamnese, isReCompilation, userName, currentFlowProgress and pagesCount. AnamneseRenewFragment calls the same action with different names: editMode, name, progressValue and totalQuestions. Both cannot match one generated signature, and the action's arguments are probably now declared in the nav graph as flowAnamnese, flowAnamneseIcon, flowAnamneseName, flowProgress and flowTotalProgress. I'll switch both call sites to those names and keep the values as they are: the loaded anamnese, false, data.name, the progress value, and totalAnamneseQuestions. It is unclear why the boolean is called flowAnamneseIcon, but position and type show it is the old recompilation/edit flag, so false still means a fresh start.

showExitAnamneseDialog assigns to dialog directly. I'll pass the result to setDialog instead, which is probably the setter BaseFragment now exposes. The lambda that tracks the exit event and starts the home activity stays the same. Other fragments that write to dialog or call actionAnamneseFlow still need a look. A test should check that the navigation action carries the anamnese, the name, the progress value, the total and the false flag under the new keys, and that confirming the exit dialog fires the analytics event and opens home.